Opening chat through ChatHelper should first try to give the user an assigned live chat agent. When none can be assigned, it should fall back to Zendesk chat with the extra CID passed along as the remark. Without this, users can miss an available agent or lose the CID context.

ChatHelper.open forwards its context, trackTag and extralCID to start. The step that actually launches a chat probably is not wired to the live-chat flow yet. I need a small private routine in ChatHelper that creates a LiveChatHelper for the context and calls startLiveChat. It should pass a ChatOrStoreAction built from the context, the value 0 and extralCID. That action is what hands off to Zendesk when no live chat can be assigned. I could call openZendeskChat directly, since it sits right next to this. But that would skip assigned agents, so I'm reusing the existing live-chat helper and its fallback action. I'll keep the routine private so the public open and openZendeskChat signatures stay as they are, and import LiveChatHelper.

For now trackTag goes unused on this path. What the 0 means to ChatOrStoreAction still needs a look. A test should confirm two things: an assignable live chat opens directly, and the no-assignment case opens Zendesk with extralCID as the remark. It should also cover a null extralCID.